The binding class for the horizontal product card no longer matches its layout. Binding `view_product_horizontal` fails with "Missing required view with ID" because the class still looks for the old card ids (content_image, title, subtitle). The layout is probably now built around a product image, a product title and a changed-quantity label. The binding should resolve those views so screens that show the product card stop crashing on inflate. Its public field names should follow the layout ids, and it should also support the usual parent-less inflate call.

Right now `ProductItemBinding.bind` looks up three children by `R.id.content_image`, `R.id.title` and `R.id.subtitle`. It throws a `NullPointerException` built by the private `missingId` helper as soon as one is absent. It exposes them as `imageView`, `titleView` and `priceView`, and it casts the root to `ConstraintLayout`. The class inflates `R.layout.view_product_horizontal`, so everything depends on that layout still carrying those three ids. It probably does not anymore. The product row uses `image_product`, `tv_title_product` and `tv_changed_quantity`, and the old ids look like leftovers from a generic card layout. The first lookup already fails, so every inflate throws. The comment saying `subtitle` maps onto `priceView` suggests the mismatch was papered over once before.

I could keep the old field names and only swap the id constants. That keeps callers compiling, but the names would then lie: the third view shows a changed quantity, not a price. They would also keep drifting from the layout. I would rather name each field after its id, in the camel-case form view binding uses: `imageProduct`, `tvTitleProduct`, `tvChangedQuantity`. Anyone reading the layout can then find the field without a mapping comment. That is a breaking rename, so every caller that reads `imageView`, `titleView` or `priceView` has to move to the new names. Those are probably the product list adapter or view holder and any fragment that binds this card. I still need to find them all, and the price-versus-quantity meaning needs a look at each site, not a blind rename.

While I'm reshaping it, I'll make the class follow the standard view-binding layout. The root field becomes `rootView`. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. `parent` is marked `@Nullable` on the three-argument overload, since the old Javadoc already said it may be null unless attaching. The lookups go into a labelled `missingId` block: each miss breaks out, and a single throw after the block resolves the resource name and raises the same "Missing required view with ID: " message as before. That drops the separate helper without changing what a failure looks like. The imports get tidied the same way.

Edge cases stay as they are. Calling `inflate(inflater, null, true)` still ends in a `NullPointerException` from `parent.addView`, as before, and is still the caller's contract. A root that is not a `ConstraintLayout` still fails on the cast. Inflation always passes `false` to the inflater and attaches by hand, so layout params come from the parent when one is given. The error message still reports whichever id was checked last before the break, because `id` is assigned before each lookup.

Besides the callers, the layout itself has to be checked. It must really declare all three new ids as direct or nested children of a `ConstraintLayout` root, and `tv_changed_quantity` must be a `TextView` (or subclass) and `image_product` a `ShapeableImageView`. If any string or dimension was set through the old `priceView`, the text fed into it probably needs adjusting, since the view now means something else.

A test should inflate `view_product_horizontal` through both `inflate` overloads, for example under Robolectric or in an instrumented test. It should assert that `bind` returns non-null `imageProduct`, `tvTitleProduct` and `tvChangedQuantity` and that `getRoot()` is a `ConstraintLayout`. A second case should bind a bare `ConstraintLayout` missing the ids and check that the exception message starts with "Missing required view with ID: " and names the image id, since that is checked first.